When the cart API returns the "resource not found" cart error with different letter casing, for example mixed case, the app fails to recognise it. It then treats it as a promo error and does not show the cart error. The match should ignore case so the right cart error appears no matter how the server capitalises the code.

In CartPresenter's error handling, I take the first ApiException.ErrorInfo from the exception's errors. A missing ErrorInfo or a null code becomes "". Today that code is compared to "resourcenotfoundcart" exactly, so any variation in case drops through to the other branch. Per the comment there, that branch passes the code to showPromoError with the retry flag. The cause is simply a case-sensitive equals on a value the backend may capitalise differently.

I lowercase the code only for the comparison and keep the original str untouched. Whatever later goes to showPromoError is still the code as returned, and I update the comment to say this. Lowercasing is easier to read than equalsIgnoreCase on the literal, which would work just as well. The empty-string fallback still works, because "".toLowerCase() is "". toLowerCase() with no argument uses the default locale, which could matter for locale-sensitive letters. Probably worth a look, though this literal has no dotted i issue in practice. A test should check that codes in upper and mixed case reach showCartError, and that a null code still reaches showPromoError with "".